Some local names in MD5Helper do not match what they hold. The MessageDigest is called `alga`, and the MD5 output array is called `btInput`, so it reads like the input. Give them names that match their contents, so the hex conversion is easy to read. Behaviour must stay exactly as it is.

MD5Helper has two methods. MD5Byte gets an MD5 MessageDigest, feeds it `s.getBytes()`, returns the digest, and has a catch for any exception. The string method calls MD5Byte, takes the length of the result, and walks each byte into a StringBuffer, adding 256 to negative values. The problem is naming only. `alga` says nothing, and `btInput` calls the digest output an input. Both mislead anyone checking the conversion. This fits a wider pass over the project that replaces placeholder names like `T` or `textView1`.

I rename the MessageDigest to `md5` and the byte array to `digest`, at every use inside each method. I keep `nLen`, `byte0` and the StringBuffer, and I leave the charset call and the exception handling alone, because changing them would alter behaviour. An existing known-answer test, or a new one on a fixed string, should give the same hex output before and after.